Deleting a track from the tracks list should remove its logged points from the tracks database, not just the track entry. This should hold for a track that came from merging others too. The points of any track that is kept must stay, and waypoints the user chose to keep must survive. Today the tests only check that the track is gone, so leftover points could pile up in the database unnoticed. The tests need to check the points as well.

The deletion checks in the tracks list test only look at the list, Track.dameTrackLogsDB() and PuntoInteresMapa.puntosFromDB(-1). A delete that drops the track row but leaves its rows in trackpoints would pass unnoticed. Those points belong to nothing, so they probably just accumulate. I want the test to count the trackpoints table directly. The tracking tests already have ActivityMapTrackingTest.tracksDb() and cuenta(), so I'll reuse them in a small static helper instead of writing a second way to open the database. The helper opens the database in a try-with-resources so it is always closed, even when an assertion is going to fail.

Two points in the test need the check. In the first, one of two tracks is deleted and the waypoint "Mirador" is kept. The count should then be exactly 3, which are the surviving track's points. This pins that deletion is scoped to the deleted track and does not wipe the whole table. In the second, the merged track is deleted through the negative button while its two waypoints are kept. There the count must drop to 0, so a merged track's points go with it. Exact counts matter here, because "fewer than before" would not catch a partial cleanup. If the delete code does not remove points today, it will need a look, but I'll let these assertions drive that.